WeChat sharing from the goods detail page misbehaves once the application object changes within one process, as happens when each test gets a fresh application. The share helper keeps its first WeChat API handle forever, bound to an application that no longer exists, so later shares never reach WeChat. Also, if the thumbnail image cannot be fetched, the share thread can wait indefinitely and nothing is sent. Sharing should always use the current application and should finish even when the thumbnail never arrives.

Today getInstance builds the singleton on the first call and then always returns it. The constructor creates the IWXAPI from the caller's application context and registers the app ID once. In a process where the application object is replaced, such as Robolectric giving each test its own application, the cached instance keeps pointing at the old application. Any later share goes through an API handle tied to it. shareUrl also resolves the application context on every call, separately from the one the API was built with, so the two can disagree.

I keep the singleton, since callers use getInstance(context), but I make the instance remember the application context it was built from. getInstance rebuilds it whenever that differs from the caller's current application context. The constructor then takes the application context directly. shareUrl reuses the stored one for Glide instead of looking it up again, so Glide and the WeChat API share one application. I prefer this over a reset hook used only by tests: production never pays for it, and any real change of application is handled the same way. The context parameter of shareUrl stays so callers need no changes.

The thumbnail fetch uses Glide's submit(150, 150).get() with no limit. An unreachable or stalled imageUrl keeps the background thread blocked for good, so the message is never sent. I bound the wait to 5 seconds. The timed get can throw a TimeoutException, and I still need to check that the existing catch around the fetch covers it and falls through to sending without a thumbnail. A test should pin down that a share from the detail page reaches WeChat with a SendMessageToWX request, and that it also does so in a later test run against a new application.